The live bin monitoring service still builds its "log a reason and return an empty list" results through an older helper in the base util package, while the rest of the app is moving these early-return paths onto the shared logging helpers. This leaves several near-identical helpers in use and makes it unclear which one is current. The service should use the helper the project now standardises on for this pattern. Behaviour must stay the same: the same messages are logged, and callers still get an empty list they can safely fill.

Right now LiveBinMonitorService imports ListLogHelper from com.velrotia.app.base.util and calls ListLogHelper.logAndNewList(TAG, new Object[]{...}) at every early exit that returns an empty list. There are six such exits. The spc device request returns nothing. In fillSignalValues the input list is empty, an entry is null or has neither device nor signal info, or the 4c00 command returns nothing. The signal-by-category lookup either finds no input signals or filters down to zero. Each one logs a short reason and hands back a fresh list instead of null.

The need is consolidation. Other classes are moving off CommonSettingHelper and LogUtils onto LogFormatUtils.logAndCreateList, and that method now takes varargs. For this service the target is LogListHelper in the app.certificate package, which keeps the same logAndNewList(TAG, Object[]) call shape. The fix is therefore only an import swap plus a rename at each call site, with the message arrays left exactly as they are. I am not moving this class onto LogFormatUtils. The call sites already match LogListHelper's method name and argument form, so switching here keeps the change mechanical. Whether the two helpers should eventually merge can be decided separately. I also avoid inlining AppLogger.error plus new ArrayList at each site. That would spread the pattern again, which is exactly what this cleanup is meant to remove.

I have to confirm a few things about LogListHelper before relying on it. The generic return types differ: fillSignalValues returns List<ChargeHostSignalInfo>, and the other methods return their own element types. The helper's return type needs to be assignable to each, whether raw or generic, without new compile errors. It must also return a new mutable list on every call, as LogFormatUtils documents for its version. Callers may add to the result, and a shared or immutable empty list would break them. Finally, the log level and the way the Object[] is passed to the logger should match what ListLogHelper did, so the "request spc device fail" and "Cmd 4c00 request fail" messages still show up where people look for them.

Beyond this file, any other users of ListLogHelper probably need the same switch before that class can be retired, and I still need to search for them. The module containing this service also needs a dependency path to the app.certificate package. Otherwise the import will not resolve.

A test should drive each early exit and pin down three things: the returned list is empty rather than null, it accepts an add, and two calls return distinct instances. Useful inputs are a null or empty infoList, an entry with both device and signal info null, a stubbed getSignalSync returning an empty result, and a category with no matching signals. On the success path, fillSignalValues should still return the same infoList instance with values applied, so the test confirms nothing else in that flow changed.